The monitor service interface still imports its call and body types from the old networking library, `lib.sdk.network`. The project is moving to the `net.jalvovia.client` networking client, so this interface has to compile against that package. Report and fetch requests must keep working as they do now.

Right now `RetrofitMonitorService` declares `report` and `fetch`, and both return `HttpCall<ResponseBody>`. It takes `OutboundBody` and `ResponseBody` from `lib.sdk.network`. The networking dependency is being switched to `net.jalvovia.client`. In that package the call type is `LoadCompleteCallback`, and the body types live under `net.jalvovia.client.body` with the same simple names. Other files in this migration change in similar ways; `StorageCalculator`, for example, switches from `AppContext.context` to `AppContext.application`. I only point the imports at the new package and swap the return type. The annotations, parameter lists and method names stay exactly as they are, so the request shape does not change.

Any code that calls `report` or `fetch` and holds the result as `HttpCall` will stop compiling. It probably needs to use `LoadCompleteCallback` instead, and I still need to check how the new type is executed or enqueued. A test should confirm that both methods still build requests with the same tag, body, query headers and url flag.